Composable lambdas and action callbacks return the project's own unit singleton (`UnitValue`) instead of Kotlin's standard `Unit`. Callers that expect Kotlin's `Unit` from these `invoke` methods therefore get a different object. Every such callback should return the standard Kotlin unit value, with behaviour otherwise unchanged.

Today `ScreenLauncherA.invoke` calls `NavHostInstaller.ImageContent` with its captured fields, the composer and the flags, and then returns `UnitValue.instance` from `app.coroutines.util`. The same pattern recurs across many `Function2` and `NullaryFunction` implementations. Some of them read `UnitValue.instance` and at least one reads `UnitValue.INSTANCE`. Kotlin callers compare against or expect `kotlin.Unit`, so a separate singleton does not fit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from Java. In Kotlin files such as `FeatureRequestHandler`, I'll drop the import and return plain `Unit`. I am not keeping `UnitValue` as an alias, because one canonical value is simpler.

The `ImageContent` call stays exactly as it is. The comment warns that argument order matters because `onClick` and `onLongClick` share a type, so I won't touch it. Other files with the old import still need to be checked. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the content is still composed.